The gift-prize test, which checks that drawing the gift plays the gift animation, is copied nearly word for word in the lucky-flop and lucky-red game tests. Only the game key, fragment, card list id and device name differ. The copies can drift apart and add noise. Each game's test should state only what is specific to that game and keep the same behaviour.

Right now each giftPrizePlaysTheGiftAnimation test does the same sequence. It puts a single Plays.Prize("2", 0, 0) into Plays.get().bank.prizes for its game and keeps the old list. It starts the fragment and waits until the RecyclerView has children. It taps the second child, then waits for the LottieAnimationView lottery_animation_view to get a composition. In a finally block it puts the saved list back. The support class already has onlyPrize, but that helper hard-codes prize "1", which is why the tests build their own gift prize.

I'll add a private overload of onlyPrize that takes the prize id. The public one will delegate to it with "1", so existing callers don't change. Then I'll add an instance method on PlaysTestSupport that takes the game key, the fragment and the cards id, and runs the whole flow, including the finally-restore. It calls start, until and tap directly. Each test then becomes one line that builds the support with its own device id. The RecyclerView and Lottie imports move into the support class. The two test files drop their now-unused LottieAnimationView and Collections imports, but keep List, which they probably still use elsewhere. The restore must stay in finally so that a timeout doesn't leave the gift rigged for later tests. The assertions stay as they are: cards laid out, and the gift animation gets a composition.